ChatFragment no longer compiles against the reorganised shared modules. Its createDialog, getColor and statusBar extensions have moved to new packages, and the view model's role id is now a property rather than a getter call. The fragment needs to build again while still opening the equity dialog with the current role.

ChatFragment imports createDialog and getColor from a bare extensions package and statusBar from systembar. The shared code is being moved under app.extensions and com.jalvolix.exbar, and the sibling fragments are being moved the same way. The fragment also calls viewModel.roleId() inside the EquityDialog argument block. The view model now probably exposes roleId as a nullable property, so the call form no longer resolves. The fix is to repoint the three imports and read roleId as a property. I would not add a wrapper function on the view model, because that would fight the property style the other fragments are adopting.

Behaviour should stay as the comment describes. The dialog is built once on first use, so it captures roleId at that moment, and a null roleId is still sent as 0L. I also need to check that the moved statusBar has the same receiver shape wherever this fragment uses it. A test should confirm that the dialog's "roleId" argument is 0 when the view model holds null, and equals the value present at first use otherwise.